The ad listeners call the same "may this load be accepted" check and the same error report under many different names, such as checkLoadSuccess, handleSuccess, canShow, isLoaded and check, plus reportLoadError and handleError. Every listener should use one consistent name for each, so callers are easier to read and maintain.

In this splash handler, the load callback shows the ad only when owner.callback.checkLoadSuccess accepts the channel number, ads id, third app id and the other identifiers. onNoAD reports the missing ad through owner.callback.reportLoadError. Other listeners reach what is probably the same shared base logic through handleSuccess, canShow, isLoaded or check, and report errors through handleError. The inconsistent naming hides that these all do one thing: decide whether to accept the load, and forward it if so. I'm settling on checkAndDispatch for the gate and reportError for failures, and applying both across the listeners at once. I'm not adding an alias next to the old names, because that would keep the split alive.

This is a rename only. The arguments and their order stay the same, and so does the boolean branching around the gate. The base class, and any other caller of the old names, has to be renamed in the same pass or the build breaks. That still needs a look beyond these listeners. Since behaviour shouldn't change, a compile across all the ad modules plus the existing listener tests should be enough to pin it down.